The notification scheduler and its sibling schedulers validate arguments through the single-letter helpers Intrinsics.e and Intrinsics.d. From those calls a reader cannot tell which one checks a parameter and which one checks a returned value. We want these call sites to use the descriptively named null-check helpers, so the intent is clear at a glance. Behaviour must stay exactly the same.

In NotificationsScheduler, the constructor and scheduleNotifications check their inputs with Intrinsics.e: the context, the params, the context again, and the WorkManagerImpl instance. Intrinsics.d checks the values that come back, namely the result of WorkManagerImpl.getInstance(context) and the builder returned by setConstraints. The label strings show the split. Parameter names like "appContext" and "executeParams" go with e, and expression texts like "WorkManager.getInstance(appContext)" go with d. So I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every argument and message string the same. That way any failure message reads exactly as before.

I'm keeping the calls as a straight rename rather than deleting or merging them. Some checks look redundant, like checking the context twice. Removing them would change when and how a null is reported, which this change shouldn't touch. The same mapping has to be applied in SyncUserWorkerScheduler and UserPropertiesSyncScheduler. It also applies to the notification classes that use the k.e and k.d forms, whose imports need to point at kotlin.jvm.internal.Intrinsics. Other files probably still use the short names and need a look too. The scheduling logic stays as it is: the one-day PeriodicWorkRequest, the constraints, and the shouldStartImmediately branch. A test should pin down that passing null params still throws with the "executeParams" name. It should also check that a valid call still enqueues a daily periodic request.